Trace calls across the agent and connection-pool code pass their severity as bare integers (10, 20, 30) to TTDebugTrace.logTrace. A reader cannot tell from the call site which number means what, and nothing stops a new call from passing some arbitrary value that matches no known level. I want every trace call in TTAgent, and in the other agent and pool classes, to name its severity level. The existing low, medium and high meaning of each call must stay unchanged, so the filtering of trace output behaves exactly as it does now.

At present TTAgent calls TTDebugTrace.logTrace with a message and a literal int. The timer initialisation, shutdown, "Starting N threads" and "Agent terminating" messages use 20. "Terminating timer" and the StartUp/ShutDown Thread messages use 30. The "Waiting for multiple events" message and the three WAIT_* status messages in the switch use 10. Nothing in this class says what those numbers are. The grading is implicit: 10 is the low, chatty detail, 20 is ordinary lifecycle, and 30 marks the more notable events. The same literals are scattered through TTAgentScheduler, TTAgentThread and TTConnectionPool.

The trace package gives these levels names through ITraceSeverity in com.ixlavio.common.trace, with LOW, MEDIUM and HIGH. I'll map 10 to LOW, 20 to MEDIUM and 30 to HIGH. That mapping has to hold exactly, or trace filtering shifts silently. I still need to confirm that the constants' values are 10, 20 and 30, or that logTrace handles them equivalently. One alternative is a private static final int in each class, such as a TRACE_MEDIUM in TTAgent. That would only spread the same magic numbers into four places and still leave no shared meaning. Referencing the interface used by the trace facility keeps a single definition.

The change in TTAgent is mechanical. I add the import of com.ixlavio.common.trace.ITraceSeverity and swap each literal for the matching constant. No message text, control flow or ordering changes. The comments about cancelling the timer before waiting, about is24by7 being tested before endTime, and about WAIT_TIMEOUT being unreachable with Long.MAX_VALUE all stay as they are.

There are a few edge cases to watch. If logTrace's parameter type is int, the constants must be int-compatible, since otherwise these calls will not compile. If the signature was changed to a narrower type, any literal I miss becomes a compile error, which is actually helpful. The WAIT_TIMEOUT branch keeps LOW even though it is not expected to be reached. The HIGH level on StartUp/ShutDown Thread stays HIGH, because the aim is naming, not reclassifying.

Other files need the same treatment. TTAgentScheduler needs it for registering and unregistering schedules, the poll-start message, shutdown and the schedule processing messages. TTAgentThread needs it for its Starting/Finish Execute messages, and TTConnectionPool for connection requests, reestablish, release, cleanup, timeout and shutdown. Each of these files needs the import too. After that I should search the project for any remaining logTrace calls with numeric literals so none are left behind.

For tests, the key thing to pin down is that each call's severity value is unchanged. A check that ITraceSeverity.LOW, MEDIUM and HIGH equal 10, 20 and 30 covers the mapping, assuming the interface defines them as ints. Ideally I'd also add a trace-capture test that runs TTAgent start and shutdown and asserts that messages such as "Initialising timer" and "Agent shut down complete" come through at MEDIUM, while the WAIT_OBJECT_0 message arrives at LOW.